SocialTurn has two constructors: a public one that walks the whole map and a package-private one that takes an iterator of squares only so tests can call it. This keeps a test-only entry point in production code. I want a single public constructor that always runs over the map's squares. The tests should then drive it through the real map.

Today the public SocialTurn() just delegates to SocialTurn(Iterator) with Coordinator.mapIterator(), and the iterator overload exists so SocialTurnTest can pass a hand-built list of two freshly constructed SquareClass squares. I fold the loop into the no-argument constructor so it iterates Coordinator.mapIterator() directly. The null check on each square stays, and the rest of the method stays as it is. Dropping the overload means the test can no longer inject squares. It has to build its fixture through the map itself instead.

So the square(...) helper fetches squares with TerrainMap.getSquare(x, 0) instead of new SquareClass, and the test sets TerrainMap.setMapWidth(2) and setMapHeight(1) before constructing SocialTurn(). That way the map iterator probably covers exactly the gaul and roman squares. Whether mapIterator honours those dimensions, and whether getSquare is valid before the size is set, still needs a look. So does state leaking between tests through the static map. The Arrays import goes away. The test should still pin down that both squares are visited and that the gaul square gets a SocialModelEvent.